The vendor configuration save does not write the "show brand" display option. Whatever a user picks for showing the brand column is lost and falls back to its earlier value on the next load. The brand-display choice should be saved along with the other display flags.

The save routine in VENDEUR_CONFIG writes display flags into the section named by this.strSection through setValeurConfig. It covers AFFICHER_CODE_SCJ, AFFICHER_VENDEUR, AFFICHER_TYPE_COMMANDE and the lower-case afficher_CP/VILLE/PAYS keys. The class already has an isAfficherMarque field, but the save routine never writes it. So the user's choice for the brand column is never saved. The fix is one more setValeurConfig call with String.valueOf(this.isAfficherMarque), placed next to the other upper-case AFFICHER_ keys. I name the key AFFICHER_MARQUE to match that group. The key name must also match the one the load code reads. I still need to check the loader, and if it reads the flag under a different spelling, or does not read it at all, I fix the loader too.

For a test, I set isAfficherMarque to the value that differs from its default, save, reload into a fresh instance, and assert the flag comes back. I also check the stored text is "true" or "false" like the other keys, and that a config file without this key still loads cleanly.